FlowConfigFactory and its sibling provider classes across the feature modules depend on opaque helpers, K5.d_2 and K5.f_2.d, for their interface and null check. They should instead use the standard Dagger factory contract and its provides-null check, so the DI code is readable and consistent everywhere.

FlowConfigFactory implements K5.d_2. Its static provideFlowConfig passes module.provideFlowConfig() through K5.f_2.d and casts the result to AuthCredentials. The names say nothing about what they do. From how they are used, K5.d_2 is probably the factory interface and K5.f_2.d probably a null check on values returned by provides methods, but that still needs confirming. MapperFactory, PresenterFactory, the AnswersFlow and WriteComment factories, and the AboutApp, Categories and SubscriptionTagList providers all follow the same pattern.

I am not adding a local wrapper with a clearer name. I point each class straight at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides, which is what these helpers appear to be. The behavior should stay the same: the module is called on every get, and a null result should still fail, though how it fails depends on K5.f_2.d, which I still need to check. FlowConfigFactory stays raw-typed and keeps its cast, like MapperFactory, PresenterFactory and the AnswersFlow and WriteComment factories. A test should confirm that get returns the module's AuthCredentials and that a null from provideFlowConfig throws. All remaining K5 references in other files must be migrated in the same pass.